When `init()` in `CenshpGcXmlMedicionesReales` fails with a database error or a business-rule error, the auxiliary connection it took from the pool is never returned. Repeated failures can drain the pool. On these error paths the connection should go back to the pool before the exception is rethrown.

At this point `init()` calls `loadCtes(connAux)` inside a try block. It catches `SQLException` and `BusinessRuleException`, logs each, and throws a new `BusinessRuleException` carrying either the "ErrorDatabase" or the "ErrorInit" message. Neither catch releases `connAux`. If `connAux` is a separate connection borrowed from `dbPool`, an exception leaks it. I take from the condition I plan to use that `connAux` can be null, or the same object as the caller-supplied `conn`. The exact acquisition still needs a look.

The fix is to call `dbPool.freeConnection(CenShpShared.DB, ...)` in each catch before rethrowing, guarded by `connAux != null && connAux != conn`. That way I never free a connection the caller owns and never touch a null. A `finally` block is tempting, but the success path probably has its own release logic that I don't want to disturb or run twice, so I keep the release on the error paths only. A test should force `loadCtes` to throw each exception type and check that the pool gets the connection back, and also that a caller-supplied `conn` is not freed.